Tapping an entry on a category screen can crash the app. This happens when the item list passes the click callback something other than a NavItem. Any tap on a category entry should open its destination without crashing. That includes the new Pairings entry under the dynamic navigation items.

In categoryScreen, the ValueCallback given to ComposeContentLambda2 casts its argument with `(p1 as NavItem).route` and then hands that route to the open function. If the list content ever calls back with a plain route string or some other value, the hard cast throws ClassCastException and the screen crashes. Which value ComposeContentLambda2 actually passes is not obvious from this call site. It probably varies by item kind, and that still needs a look.

I'd rather not just swap the cast for a safe cast that yields null. That would quietly open nothing. So I'll check `p1 is NavItem`: if it is, I pass its route, and otherwise I forward p1 unchanged to open, on the assumption that it is already a route. A null open still short-circuits through `?.`. A test should confirm two things. Clicking a NavItem, such as the newly added "Pairings" item in CommonUtils, opens "pairings". Passing a raw string opens that string and does not crash.